The page-change listener for the deleted-items screen is hard to read. Each tab branch fetches the container activity several times under names like deletedContainerActivity2 and deletedContainerBinding3. It also reads a Companion reference that is never used. Anyone changing tab selection has to work out which numbered variable is which. Please make the two tab branches (the messages tab at position 0 and the media tab at position 1) read clearly, with meaningful names and no dead locals. Behaviour must stay exactly the same: tab highlighting, analytics events, caption text, and the failure when the binding is unassigned.

Today onPageSelected-style handling branches on the position. For 0 it clears the selected tab on this.container, reads binding, and selects messagesText with viewMessages. It logs "User Chat" and sets txtRecoveredWith to "Chats recovered with Recovery App". For 1 it does the same with deleteText and viewMedia, logging "Media " and setting "Media recovered with Recovery App". Each branch declares a Companion local that nothing reads. It also pulls this.container into two separate locals, deletedContainerActivity and deletedContainerActivity2, even though both are the same object. The numbered names hide that fact.

The fix is a readability cleanup. I hold the container once as activity and call both clearSelectedTab and selectTab on it. I drop the unused Companion local. I rename the binding to binding, the text and view to tabText and tabView, and the later binding read to captionBinding. Both branches then use the same names, so the parallel structure is obvious.

I considered collapsing the two captionBinding reads into the first binding, since they read the same field. I am not doing that. Analytics.logEvent runs between the two reads, and I have not checked whether anything could reassign container.binding in that window. Keeping the second read of this.container.binding keeps the ordering and null checks identical. For the same reason I keep both null checks and their throwUninitializedPropertyAccessException("binding") paths, and the checkNotNullExpressionValue calls with their exact message strings. I also keep the odd trailing space in "Media " as the event name, because analytics dashboards probably key on it. Pulling the shared shape into a helper would be neater. But it would change the call structure more than a naming pass should, so I leave that for later.

Edge cases all stay as they are. Positions other than 0 and 1 still do nothing. An unassigned binding still throws at the first check, before any analytics event, as the existing comment warns. Local names in separate branches don't collide because each branch is its own scope. The rename touches only this listener's locals, so I expect nothing else needs editing for this part. I should still confirm that removing the Companion reference doesn't matter, for example that nothing relied on it triggering class initialisation.

A test should pin the observable behaviour. Selecting page 0 should call clearSelectedTab, then selectTab with messagesText and viewMessages. It should log "User Chat" and set the caption to the chats text. Page 1 should produce the media counterparts with the exact "Media " event name. A page beyond 1 should touch nothing. A null binding should throw before any analytics call.